The list adapter base class still works with the old `Message` type and the old `DataItem.UpdateStatus`. The messaging layer now delivers `Message2` objects. The matches adapter wants to register the base class's own listener with the notifier, in place of its separate registration object.

As things stand, the adapter's status and item-change callbacks no longer line up with what the listener base class dispatches. Loading, data-ready, error and item-change updates therefore stop reaching list screens, and the subclasses cannot build.

The base adapter and its listener should accept the new messages, so subclasses compile and receive updates again.

Today the base adapter takes `Message` in `onProcessing`, `onDataReady`, `onError`, `onLoading` and `onSuccess`. Its inner `AdapterMessageListener` overrides `onStatus` and `onUpdate` with that type. The abstract `applyChange` also uses it, and `UpdateStatus` is imported from `DataItem`. The listener base class now works on `Message2` throughout: `accepts`, the accepted-entry list, and matching by code, data type and data. The `@Override` methods here probably no longer match anything. The matches adapter already creates `new AdapterMessageListener()` and calls `acceptType`, `accept` and `acceptTypeWithId` on it, so this class has to catch up.

I'll switch the import to `app.messaging.Message2` and take `UpdateStatus` from `MessageFactory`. Every callback and `applyChange` then change to the new type. I'll rename `onUpdate` to `onItemChanged`, which I expect is the name the listener base class now dispatches; that still needs a look. I'm keeping the adapter's own method names and locking as they are. The job is re-typing, not redesigning. Folding the registration logic into the adapter is not the answer, because the entry matching already sits in `MessageListener` and the adapter only needs to subclass it.

The one behavioural spot is `onDataReady`. The comment there says the `MSG_STATUS` payload must be an Enum, because the handler passes it to `setTabType`. `Message2` exposes `getDataType()`, and `acceptsEntry` compares it by identity, so it is probably that enum. I'll pass `msg.getDataType()` in place of `getPayload()`. I still need to check that its declared type is what `setTabType` expects. I must keep the order there. `isLoading()` has to be read before `setLoading(false)`, so that arg1 is 1 and the handler reloads the section.

`onStatus` still calls `msg.getCode()`, which `Message2` provides. Every concrete subclass implementing `applyChange`, or calling these callbacks, has to move to `Message2` as well, and each needs a look.

A test should deliver a data-ready status while loading. It should confirm that `MSG_STATUS` carries the data type with arg1 equal to 1, and arg1 equal to 0 when not loading. It should also confirm that an item change sent through the listener reaches `applyChange`.